The editor screen holds its share prompt and its leave/save prompt in fields named as if they were "helpers", although both are dialogs. This makes the back-press and share-menu paths harder to read and review. A few spots also keep a temporary value that is used only once. The code should say what each piece is, and the behavior must not change.

In EditorActivity, the ShareOptionsDialog is stored as shareHelper and the SaveDialog as backPressHelper. promoDialog already follows the plain "...Dialog" pattern, so these two stand out. onBackPressed calls backPressHelper.showIfNotAdded(this) when no backHandler consumes the press. The share_via menu case calls shareHelper.showIfNotAdded(this). I'm renaming them to shareDialog and leaveDialog. "leave" fits better than "save" because the dialog opens when the user tries to leave the editor, and it leaves the SaveDialog type name free to describe what it contains. Both fields are private, so the rename should stay inside this class. I'll still search the file for any other references, for example in initDialogs, which the rename would also need to cover.

While I'm here, two small simplifications. The scaling method reassigns the sourceBitmap parameter and then returns it. It can return the ImageUtils.scaleBitmap result directly, and the width, height and flags stay identical. In ToolActivity_, the retained tool cast to AsyncBitmapSaver goes into a local only to call setContext(this), so the cast and the call can be inlined. Neither change affects behavior, and the null-tool fallback to AsyncBitmapSaver.create(this) stays as it is. Existing checks are enough here: the back press should still show the save prompt only when backHandler is null or declines, and the share menu should still open the share dialog once.